Travel insurance purchases (the "ASURANSI PERJALANAN" group) need to send their birth and departure dates in the yyyy-MM-dd form the server reads, and probably do not today. There is also no UI test that picks those dates, so the problem goes unnoticed.

In AsuransiActivity's travel branch, the date fields' product-id tags are parsed as "dd-MMMM-yyyy" before being reformatted to "yyyy-MM-dd". The tag the picker callback stores is probably already yyyy-MM-dd, so that parse likely fails or gives the wrong value. I'll parse the tag with "yyyy-MM-dd" and keep the " 00:00" suffix on the departure date. To pin this down I want a Robolectric test that fills the travel form, picks both dates, and checks that the inquiry shows "BERANGKAT : <today> 00:00" and "TGL LAHIR : <today>".

UbpHost can tap, type and wait for text, but it cannot get past the material date picker. That picker is a framework android.app.DialogFragment opened under a tag such as "birth_date_picker" or "dep_date_picker". I'll add a helper that uses waitFor until getFragmentManager().findFragmentByTag(tag) returns a fragment whose dialog is showing, then clicks its R.id.ok view and calls idle(). The deprecated API needs a suppression. Choosing a specific day would mean driving the calendar views. Confirming the default date, today, is simpler, and the test can format new Date() itself. If the run crosses midnight the two dates could probably differ.